Toast messages across the app still go through the stopgap ToastUtils2 helper in the library util package, while the plain ToastUtils is meant to be the single toast helper. Every caller should use ToastUtils so that there is one consistent entry point.

In ShopModel, the onSuccess callback of the points-exchange request calls ToastUtils2.showToast("积分兑换成功") before it goes on to query member rights and available points. The same pattern runs through base fragments, subscribers, web view clients, the JS bridge, dialogs and view models. Each one imports com.pririvel.library.util.ToastUtils2 and calls its static showToast(String). The goal is one toast helper, so each import and call site moves to ToastUtils.showToast with the same message argument. The messages and surrounding control flow stay exactly as they are.

I am doing a straight rename at each call site rather than keeping ToastUtils2 as a delegating alias. An alias would leave two names in circulation. For that to work, ToastUtils.showToast(String) has to exist as a static method with the same behaviour. I still need to confirm that in the library, and that no caller is left importing ToastUtils2. A build across all modules is the practical check. For a test, one sample call site such as the exchange success path should still show the same message text.